On the alarm edit screen, picking a radio from the list and pressing OK does not register the choice where the form looks for it. The form should then show that radio's name instead of "select radio", and the alarm should be saved with that radio.

AlarmInputHandler assigns kind and viewModel before calling super(1). Java requires the superclass constructor call to come first, so the call has to move to the top. For kind 1, the handler pushes the whole RadioEntity into vm.selectedRadio. The radio part of the form, however, reads viewModel.radioId and looks that id up in the list of radios to decide what to show. The view model now starts radioId at null rather than "", and also holds radioName. So selectedRadio is probably a stale field that nothing downstream reads. I could add an observer that mirrors selectedRadio into radioId, but that keeps two sources for the same state. Writing the radio's id straight into radioId, next to radioName, is simpler.

The existing rules stay as they are. A null radio leaves both values unchanged, and a radio with no name sets an empty name. A test should pin down three cases for kind 1: a named radio sets radioId to its id and radioName to its name, an unnamed radio sets radioName to "", and null changes nothing. I still need to check whether anything else reads selectedRadio, and how a radio with a null id should be handled.